When the icon pack mode changes, the home screen list keeps its old layout manager and margins until the activity is recreated. The home list should follow the icon pack mode while the activity is running, so the layout matches the chosen mode right away.

In onCreate, HomeActivity already launches an ActivityCollector on lifecycleScope to collect UI events. It also registers itself as a shared-preference listener and adds itself as a purchase listener. Nothing ties the home list's layout manager or margins to the icon pack mode setting. So a mode change is probably only picked up when the list is next built, not live. I want a small observer, constructed with the activity, whose observe() suspends and reacts to the setting. I launch it on the same lifecycleScope, next to the event collector, so it stops with the activity without any manual unregistering. I prefer this to adding another branch to the activity's shared-preference callback, because it keeps the layout logic out of an already crowded activity.

The observer itself lives in the app.di package and needs to be written there. It should apply the current mode once at start and then each time the mode changes. A test should check that switching the mode updates the layout manager and margins of the list without recreating the activity.